When the ASCII header reader fails partway through, for example because `readLine` throws or `splitString` fails on a missing or malformed line, the header file is never closed. Repeatedly reading bad or truncated headers leaks file handles. The reader should release the file whether the header parses or not. The CSS record readers have the same leak and need the same fix.

Right now the ASCII reader opens a `BufferedReader` on the header file and reads seven lines in a fixed order. It keeps the second line as `dataName` and splits the fifth and seventh into `source` and `event`. It calls `fr.close()` only after the last read succeeds. If any `readLine` throws, or if `splitString` fails on a line that is missing and therefore null, the method leaves with the reader still open. The same pattern shows up in the CSS loaders for WFDISC, ARRIVAL and ASSOC: `bufr.close()` sits after the loop, so a failure in `readLine` or in `readRecord` skips it.

I'll wrap the reads in try/finally and close in the finally block. That stays with the style the code already uses and doesn't need try-with-resources. `dataName`, `source` and `event` have to be declared before the try so the rest of the method can still use them. Definite assignment holds because the only way out of the try without assigning them is an exception. In CSS, the outer catch still turns an IOException into a `CSSFormatException`, and `close` now runs before that catch. A test should feed a truncated header and a malformed record file, check that the expected exception still propagates, and check that the file is closed afterwards.